The app's reader of the dialog phrase tables lives in a package named like Google's ads library, and its class, methods and fields have one- or two-letter names such as o, g, f, c, h, d, k, l, p, u and t. Anyone reading the talk code or its tests has to look inside the class to learn what a call does. Please move the reader into the app's own talk package and give it and its members names that say what they do. Table loading, lookups, fallbacks and results must not change, and the existing tests must pass with the same assertions.

Today the phrase tables under res/raw/dialog_* are read by a final class wg0 in com.google.android.gms.internal.ads. Its own doc comment admits that it is not a Google class. It loads tables with o, picks one with l, reads a cell with d, finds rows with g (f is only a one-key alias that calls g), narrows a list with k, lists distinct values with c, collects rows for a '#'-list of languages with h, draws a random row with n, and empties itself with p. It also exposes the loaded raw ids as u and the chosen table's rows as t. TalkRequest.queryPhrase and buildPhrases, TalkScreenClickListener and the tests all call these letters, so nothing reads clearly without the class open beside it.

The fix is a move and a rename with no change in behaviour. The class goes into app.talk as PhraseTables. That package already holds SizeInt, so the class no longer imports it. The members become loadTables, selectTable, value, findRows, filterRows, distinctValues, rowsInLanguages, randomRow and clear. The fields become rawIds and selectedRows. I fold f into findRows and do not keep it as a separate name, because f only forwarded to g. The private helper matches now calls value in place of d. I also trim the doc comment so it describes the table format and no longer explains the class name.

I choose a real rename over wrapping the class or adding well-named methods beside the old ones. Keeping both would leave two vocabularies for one reader. The fake package would also stay in the source tree and keep confusing anyone who searches for Google ads code. There are few callers, so one consistent rename is cheap. One detail: in loadTables the field rawIds now shares its name with the parameter, so the assignment and the loop must use this.rawIds. Otherwise the field never changes and the loop reads only the parameter.

Callers change with the class. TalkRequest drops the wg0 import, takes a PhraseTables in queryPhrase and buildPhrases, uses findRows for the exact query and both fallbacks, and uses PhraseTables.randomRow to draw an entry. TalkScreenClickListener drops its import too and builds, loads and queries through the new names. Both files are probably already in app.talk, since neither adds an import. The test sits outside that package and imports app.talk.PhraseTables. The old class file should disappear from the Google-named package. I still need to check for any other caller of wg0.

The edge cases must come through unchanged. A null id array still loads no tables and leaves rawIds empty, which is how the AR case gives no rows and no phrases. Queries still return null when nothing matches, including filterRows on a count with no rows. distinctValues on a null list is still empty. After clear, findRows still returns null. value still splits with a limit of -1, so empty trailing fields keep their place.

The tests should keep every assertion and change only the calls. These cover the mode, topic and style lists for EN, including the order of the results. They cover the four steps of the queryPhrase fallback and its null for an unknown mode. They cover two tables for SL, 32 rows in table 1, 48 rows for SL#CM and 12 of those with two speakers. They cover eight babel rows for EN#ZH and none for AR, and the German babel set. If all of these still hold after the rename, the reader behaves as before.